The traffic-violation result lookup posts directly to a hardcoded third-party endpoint. It ignores the app's server configuration, so it cannot be pointed elsewhere, for example to a proxy or a test environment. The query should resolve its URL through the app's central server configuration, as the other peccancy requests do.

DriverPeccancyResultModel builds a form body with fields like frameno and lstype. It posts that body with OkHttp to a literal illegal/query URL, executes the call synchronously, and returns null on a null or failed response. Because the address is a fixed string, any per-environment routing has to be handled separately for each file. That is probably the need here. The same pattern is being fixed in DriverPeccancyQueryModel's carorg request by wrapping its URL in AppServer.url from com.zalravo.comm.config.

I'll do the same here: import AppServer and pass the existing literal through AppServer.url. I keep the original URL string as the argument rather than splitting it into a base plus a path. That matches the sibling change and leaves the mapping rules inside AppServer. How AppServer.url treats a full URL still needs a look, so I'm not assuming it. The request body, the error handling and the JSON parsing stay as they are. A test should check that the request goes to whatever AppServer.url returns for this input, and that the unchanged null-on-failure path still holds.